Across the app, the empty-string check on link, ID, distance and mark fields goes through a helper whose name, p_2.b, says nothing about what it checks. This makes conditions such as when the label's jump button shows in DWLabelLayout hard to read and check. Callers should use the descriptively named StringUtils.isEmpty from the same utility package, with behaviour unchanged.

In DWLabelLayout's non-bigV branch, a WebViewClickListener is attached to bigVClickView only when p_2.b(labelLink) is false. Otherwise the earlier listener stays. The view is visible only when labelType % 10 is 0 and that same check is false. The logic is correct, but a reader has to guess that p_2.b means "is empty", and the explanatory comments repeat the opaque name. I will switch the import to com.blankj.utilcode.util.StringUtils, replace each p_2.b call with StringUtils.isEmpty, and update the comments to use the new name.

I am not adding a local helper or using TextUtils.isEmpty. The same rename goes into every other caller: the other DWLabelLayout, OrderListFragment, ShopDetailClickListener, QRCodeViewDelagate, PaymentVouchertFragment, SplashActivity, MallGoodsFeedsFragment and PaySuccessActivity, plus files I still need to check. Keeping one utility keeps the semantics in one place. This only holds if StringUtils.isEmpty treats null and "" exactly as p_2.b did, so I need to confirm that before relying on it. Whitespace-only strings are the edge case to check. A test should fix the visibility outcomes: 30 with a non-empty link is visible, 31 with a link is gone, and 30 with an empty or null link is gone and keeps any earlier listener.